The Glide wrapper classes in the UI package (request options, request builder, request manager) are written against Glide types and methods with short single-letter names such as g, i, j and l, whose meaning is unclear. They do not build against the ordinary Glide library and are hard to read or maintain. I want them written against Glide's public API (RequestOptions, Priority, DiskCacheStrategy and so on). Chained calls on the app's options must still return GlideRequestOptions, and clones must keep that type too, so that existing call sites keep working unchanged.

Today GlideRequestOptions extends g. It has two layers. The first is a long list of overrides of the cryptic superclass methods: a(), a(float), a(int,int), b(Class), d() through h(), and others. Each one forwards to a named final method. The second layer is those named methods, such as sizeMultiplier, diskCacheStrategy and centerCrop. Each calls the matching super.a/b/d… and casts the result to GlideRequestOptions. clone() returns Object via copyOptions. The only purpose of the pairs is to keep chaining typed as GlideRequestOptions even when the inherited method is called by its raw name.

Against the real RequestOptions, most of the named methods are now the superclass methods themselves. I cannot keep a raw override such as RequestOptions sizeMultiplier(float) next to a final GlideRequestOptions sizeMultiplier(float). Those would be two methods with the same signature. So these collapse into single covariant overrides, each marked @Override, that call super.sameName and cast. This applies to sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, onlyRetrieveFromCache, signature, downsample, dontTransform, dontAnimate, centerInside, centerCrop, fitCenter and transform. Marking them @Override is the point: the compiler then checks that each one really matches a RequestOptions method, which the old names never allowed. Where the app's name differs from Glide's, the forwarding pair stays. override forwards to overrideSize, apply to applyOptions, set to setOption, and decode to setResourceClass. I keep these rather than renaming the app methods, because callers already use overrideSize, setOption and the others. clone() becomes a covariant GlideRequestOptions clone(), and copyOptions calls super.clone().

One alternative would be to drop the named helpers and rely on the inherited methods. That would lose the GlideRequestOptions return type in chains, so I keep the casts. I could also keep a separate "raw" transform override next to a Bitmap-only one. The old comment said the raw override forwarded anything. With the public API, transform(Transformation<Bitmap>) is itself the override, so that comment goes away. I still need to confirm it matches the superclass signature exactly. I also need to confirm that none of these RequestOptions methods are final in the Glide version we depend on, or the overrides won't compile.

The casts still depend on the superclass returning an instance of this class. Most mutators return this. clone() goes through Object.clone, which keeps the runtime class, so copyOptions should yield a GlideRequestOptions. The risk is options created as plain RequestOptions and stored. GlideRequestManager's stored-options hook, now setRequestOptions(RequestOptions), copies plain options into a GlideRequestOptions, so stored options still satisfy the cast. The generic setOption(Option<T>, T) keeps value types matched, while the raw set(Option, Object) override forwards through it unchecked, as before.

The sibling classes need the same treatment. GlideRequestManager moves to RequestManager with load, as, asBitmap and asDrawable, and uses the inherited glide and context fields in asType. GlideRequestBuilder moves to RequestBuilder with load, apply, transition and a covariant clone. Glide also has to actually construct GlideRequestManager. That needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that applies GlideAppModule and supplies a request-manager factory. Any other code that still imports the short names needs a look.

Tests should pin several things down. Every chained option call should return a GlideRequestOptions, including calls made through apply, override, set and decode. clone() and copyOptions() should return a GlideRequestOptions with equal settings. Plain RequestOptions passed to the manager should come back wrapped. Requests from the manager should be GlideRequestBuilder instances whose clone keeps that type.